The HTTP retry and redirect error handling refers to gRPC types through unclear short names such as bg, ap and ak, and calls methods like a(). These should become the public io.grpc types, Metadata, Status and StatusException, so the code is readable and works against the standard gRPC API.

Right now RedirectHandler checks whether the cause is an instance of bg, then reads the status and location values through context.metadata.a(...) using the keys in RetryErrorContext. Only a "302" with a non-null location turns into a redirect error. Anything else passes to the next handler. The names say nothing about what they mean, and they tie us to an opaque API. I am switching to io.grpc.StatusException and Metadata.get, which are the equivalents here, and the 302 check stays as it is. Wrapping the old types would leave the unclear names in place, so I am not doing that.

This cannot change in one file alone. RetryErrorContext has to declare its keys as Metadata.Key built with Metadata.Key.of, the status and location keys with ASCII_STRING_MARSHALLER, and its metadata field has to be Metadata. RetryDelayHandler has to compare getStatus().getCode() with Status.Code.FAILED_PRECONDITION. The createGrpcChannel signatures in HttpEngine and its implementations take Metadata. The tests should pin down three things: retry delay wins over a redirect when the status is FAILED_PRECONDITION, a 302 with a location becomes a redirect for other statuses, and a missing location falls through.